When the playlist server cannot be reached at all, the cache swallows the failure and the player is never told anything, so playback never starts. It should fall back to the original address as it already does for other errors. Separately, the cache task for the final segment is never queued, so the last piece never gets cached.

Right now downloadM3u8 runs on threadPool, and any exception there is caught, printed and dropped. The comment even says it ends without posting a message. A refused connection therefore leaves the listener waiting forever. Other failure paths go through notifyError, which posts 108, and the test for a missing playlist expects onStartPlay to receive the original url. So I will call notifyError from the catch block rather than invent a new message. That probably gives a refused connection the same fallback, and I will update the doc comment to match.

In onSegmentProgress, curTs is 1-based and the message carries originUrls[curTs - 1]. That index is valid whenever size is at least curTs, but the guard demands size greater than curTs. This skips the case where curTs equals size, which is the last segment. I am changing the check to >= and fixing the comment. For the test, I grab a free port from a ServerSocket and close it at once. I point the cache there and assert onStartPlay fires exactly once with the original url.